The comments above the tests in StartAndAccountTest begin with prefixes like "Job 1:", "Jobs 1, 2:" or "Jobs 3, 24:". These numbers point to a job list that lives outside the code. Anyone reading the tests without that list can't use them, and they will go stale as the work moves on. Drop these numbering prefixes so that each comment simply says what the test checks and reads on its own. Do the same across the sibling test classes so the suite reads consistently. The behaviour of the tests must not change.

Each test in StartAndAccountTest has a one-line comment that first gives a job reference and then describes the test. Examples are "Job 1:" on splashWithUpdate and splashWithoutReply, "Jobs 1, 2:" on countdownWithoutLogin, "Jobs 3, 24:" on noticeDialog, and "Job 16:" through "Job 20:" on logon, register, findPassword, accountsAndLogout and savedAccountRows. The text after the colon already says what the test checks: the update dialog that can't be cancelled, the 5..1 countdown, how token.so and email.so are written, and so on. The number adds nothing a reader can act on from inside the project.

The problem is that the numbers tie the tests to a planning list rather than to the code. Someone who doesn't have that list sees "Jobs 3, 24" and learns nothing. If the list is renumbered or closed, the comments become misleading. The descriptions are the part worth keeping, so I remove only the prefix and leave the wording of each description alone.

I could add a class-level note saying where the jobs came from, or turn the numbers into tags. Either would keep the coupling I want to get rid of. Rewording the descriptions isn't needed either, because they already name the screens (zhuye, logon, zhgl), the files (gg.so, down.so, pass.so, user_list.txt) and the messages the tests assert, such as 暂无登录信息 and 登录已失效，请重新登录. So I strip the prefix and capitalise the first word that remains. That gives "Home settings…", "No reply…", "Skip, then code.login…", "Find shows…" and "Zhgl lists…". The last two start with class names, find and zhgl. Capitalising them as a sentence start is slightly odd, but it matches the other comments. The real identifiers still appear unchanged in the test bodies and method names.

The same pattern exists in the sibling classes, and they should change together so the suite stays uniform. MyAndMembershipTest has "Job 15", "Job 21" and "Job 22" comments, plus a class doc that lists issue job numbers; that doc should become a plain description of what the class covers. AppsTest has "Job 4" through "Jobs 6 and 8". MediaAndArticlesTest uses a lowercase "job 10:" style with no capital after the colon, so there I both drop the prefix and capitalise the start. Some comments name more than one job, such as "Jobs 4, 6, 10, 13" on listPagesOpenAlone. These lose the whole list, not just the first number. Once I'm done, I should search the test sources for any remaining "Job" or "job" references, in any case. That includes parts of AppsTest and MediaAndArticlesTest beyond the spots I touch here, because those files probably contain more comments of the same kind.

Nothing else has to change. These are plain line comments and one Javadoc on the test class, so no annotation, test name, assertion or helper depends on them. The @Test methods, their names and their bodies stay exactly as they are. In StartAndAccountTest, for example, server.setNewestVersion("9.0", …), reg("40004", "pw") and the Host.until waits are untouched.

No new test is needed, because behaviour is unchanged. The check is that the suite still compiles and the same tests run as before. A text search for the job prefixes in the test sources should come back empty, so the comments now describe only what each test does.